Three things go wrong on the main screen, and the tests should catch them. When several picked files are shared and one cannot be read, the rest of the batch is silently dropped and the upload job still reports success. A page script calling window.open with no link under the touch is not handled cleanly. And closing the screen leaves its network watcher registered and its 30-minute refresh timer running. Readable files should still be stored, failures should show as failures, nothing should open without a link, and leaving the screen should release both resources.

In `UploadFilesWorker.runWith`, when storing one uri throws, the catch deletes that record through `DeleteFileWorker.delete`, records the name, and then breaks out of the loop. Every uri after the bad one is skipped. `doWork` then returns `Result.success()` no matter what, so an unreadable file both takes later files down with it and leaves no trace in the job's state. The list file is only given `deleteOnExit`, so it stays on disk until the VM exits.

I want the loop to keep going after a failed uri, mark the run as not fully stored, and have `doWork` return failure in that case. The break was probably also meant to stop quickly on cancellation, so I keep it for that case: if `currentCoroutineContext().isActive` is false, it still breaks. Otherwise it continues. `runWith` returns a Boolean. The early-error path returns false. Both paths delete the list file right away instead of calling `deleteOnExit`.

In `onCreateWindow`, `attr.extra` is read as the URL with no null check. A script's window.open has no anchor under the hit, so extra is null, and the code goes on to resolve and start an activity for nothing. Returning false when extra is null matches the existing contract: false means WebView creates no window.

For the screen lifetime, `watchConnectivity` is called directly inside `setContent` and registers a callback that is never unregistered. Each recreate adds another one. I prefer a `DisposableEffect` keyed on the state model over overriding `onDestroy`. That ties registration to the content's lifetime, and the callback can be returned and unregistered in `onDispose`. The refresh `Timer` in `ShareViewModel` is created anonymously and never cancelled. Because the view model survives configuration changes, cancelling in `onCleared` is correct: the timer should outlive a recreate but not the activity's real end. So the timer becomes a field and `onCleared` cancels it.

The tests in `ActivityTest` should pin each of these down.

- **Unreadable file:** pick an unreadable stream (a `read` that throws `IOException`) followed by a readable one. Wait until `next.txt` shows and no progress rings remain, then settle. Assert that `lost.bin` is gone, that the page links are exactly `next.txt`, and that the single work tagged with `UploadFilesWorker.getTag()` ended in `FAILED`.
- **window.open:** before the existing browser case, set a hit-test result of `UNKNOWN_TYPE` with null extra and assert that `onCreateWindow` returns false.
- **Callback and timer:** recreate the scenario and assert that the shadow `ConnectivityManager` has exactly one callback, which proves the old composition's callback went away. Close the scenario and assert zero. For the timer, count live threads whose names start with "Timer-" before recreating. After closing, poll for up to 5000 ms until the count drops by one, because `Timer.cancel` lets the thread exit asynchronously. Taking the baseline before recreate also checks that recreate itself does not add a timer.

One edge case needs care. A cancelled upload must still stop early rather than plough on through the remaining uris, so the `isActive` check has to come after the record's cleanup in the catch. The name should still be recorded in the finally either way. The early-exit path also has to delete the list file and enqueue `InitPageWorker` like the normal path does, so the page still refreshes after a failure.